On the link page, pulling the list to refresh can leave the refresh spinner running forever when the reload fails or returns an unexpected status. A failed fetch also wipes the configuration that was loaded before. The list's height is sized wrongly, which cuts rows or adds empty space. The refresh should always end, earlier data should survive a failed reload, and the list should fit its rows.

In onPostExecute the refresh is ended with lst.onRefreshComplete() only deep inside the success branch. Any other status, or an exception while parsing, skips it, and the spinner keeps turning. Ending it once, after all the branches and just before super.onPostExecute, covers every outcome. That seems cleaner to me than adding a call to each failure path. The method also assigns AppConstant.xml = result even when result is null, so a failed fetch throws away the good configuration. I guard that assignment with a null check. getXmlFromString(result) still receives the null. I probably need to check that this ends up in the catch path, which now also reaches the onRefreshComplete call.

For the list height, the sizing helper adds listView.getHeight() once per gap between rows. That is the whole view's height, not the divider's, so I use getRefreshableView().getDividerHeight(). About_App has the same bug, and rss_videos and rss_audio need the same move of onRefreshComplete. Tests should check that a pull against a missing XML URL still ends the refresh and keeps the loaded data. They should also check that the list's height equals its rows plus the dividers between them.